The activity code is full of redundant casts and ceremony. Results of findViewById are cast even though the generic method already infers the target type. The result of getSpans is cast to URLSpan[] even though it is already typed. The ad loader builder is cast to j0. The NextButton lookup in viewCache boxes ids by hand, keeps an extra local alias for the map, and has a dead branch that assigns null to a value that is already null. I want this cleaned up across the activities and the native-ad listener so the code reads clearly, with no change in behaviour.

Right now StartActivity casts every findViewById result to TextView, ProgressBar or CardView. It also casts the getSpans result, which is already a URLSpan[], and casts the value returned by d(this, false) to j0. These casts are noise because findViewById is generic and getSpans returns the array type of the class passed in. I'm assuming d's declared return type already assigns to j0 without a cast. That needs a compile check, because if it doesn't, dropping the cast breaks the build.

The NextButton block copies viewCache into a local called cache and wraps R.id.NextButton in Integer.valueOf by hand. Inside the miss path it has an else branch that sets findViewById to null, which it already is in that branch. I'll use the field directly and let autoboxing handle the key. The TextView cast on viewCache.get stays, because the map holds View values. The cast on the found view also stays. The logic is unchanged: look in the cache first, and store the view only when it is found, so a missing view is never cached. I'm keeping the explicit casts where the target isn't inferred from an assignment, because removing them would not compile.

The same cleanup applies in the other activities that hold the same code: StepsKeyboardActivity, TestActivity and MyThemesActivity. NativeAdLoadedListener gets it too. There, setMediaView can take the inferred findViewById result, so the cast and the MediaView import go away. That relies on setMediaView accepting only a MediaView, so that inference picks the right type, and the build will confirm this. No test should need to change. The main check is that everything compiles. I'd also smoke-test the start screen so the policy link spans still get replaced and NextButton still resolves, both when it is present and when it is absent.